The interstitial interaction listener reaches the manager's listener, param and load time through a long row of static accessors with different names. Each one returns the same field, and each callback null-checks through one name and then calls through another, such as checking the "show" accessor before a click. Reading it, you would think the check and the call use different objects. The parameters are named i, s, v and v1, which makes it worse. The callbacks should plainly forward each SDK event to the manager's listener and behave exactly as they do today.

Right now every callback in InterstitialInteractionListener goes through a static method on InterstitialManager. onAdClicked checks getListenerForShow and then calls onAdClick on getListenerForClick. onAdDismiss checks getListenerForDismiss and calls onAdClose through getListenerForReady. onAdShow checks getListenerForReward and calls through getListenerForDisplay. The render callbacks pair getListenerForRender with getListenerForRenderFail, and getListenerForRenderSuccess with getListenerForReadyCallback. All of these accessors return manager.mListener. The param accessors getParam and getParamForAd both return mParam, and getLastLoadTime returns lastLoadTime. So the behaviour is correct, but the only thing that tells a reader so is the class comment, which spells out that every getListenerFor accessor returns the same object.

The real problem is the indirection. The names suggest a separate listener per event, and a mismatched check-then-call pair looks like a bug whether or not it is one. I want each callback to null-check manager.mListener and call it directly, passing manager.mParam where a param is needed, and to compute the elapsed time from manager.lastLoadTime. I'll also name the SDK parameters for what they carry: type for the clicked and shown views, msg and code for a render failure, width and height for a render success. onRenderFail then builds its message from code, the same value it reports today. Once the accessors are gone, the sentence in the class doc about them goes too.

I could keep a single well-named getter instead, but the listener classes already hold the manager, and a getter that just returns a field adds nothing. That argument holds only if the listeners can see mListener, mParam, lastLoadTime and the other fields they use. The field declarations in InterstitialManager and the types above it still need a look. If any of those fields are private, they need package or protected access, and the listeners probably share the manager's package. The accessors would otherwise be dead, so I'll delete the whole block from InterstitialManager, along with the WInterstitialAdListener import if nothing else there uses it. InterstitialLoadListener uses the same style, including getAdId, getExpressAd, setExpressAd and the ready-flag setters, so it moves to direct field access too. BannerAdListener has the same pattern against BannerAd, with separate check and notify getters, getLastLoadTime and getContainer, so it gets the same treatment. I'll search the project for any other callers before removing anything.

The behaviour has to stay identical. The null checks keep their polarity, and every event still reaches the same listener method with the same argument. The extra work in onAdDismiss runs after the listener block: the comment says the next ad is requested right after dismissal even when no listener is set, and that has to keep happening. Readiness is still reported only from onRenderSuccess. The field is read twice in each callback, once to check and once to call, exactly as before, so I'm not changing the threading story either way.

Log text stays the same. Each message still carries the "---onNativeExpressAdLoad---" prefix, and the render callbacks still log "Time spend:" measured from lastLoadTime.

A test should pin down the forwarding. With a mock listener set on the manager, each callback should produce exactly one call: onAdClick with true and mParam, onAdClose, onAdShow with mParam, onAdFailed with "---onRenderFail, code:" plus the code, and onAdReady. With a null listener, none of the callbacks should throw. onAdDismiss should still request the next ad whether or not a listener is set.